Brand native feed videos don't play muted in the feed, even though the feed player asks to be muted. In the video detail screen and the reward video screen, the volume button should still turn sound on and off as it does now. Separately, a Brand reward video reports "loaded" as soon as its download starts, so a download that later fails has already been announced as a loaded ad. The feed should play silently, the volume buttons should keep working, and load success should be reported only once the video file exists.

The native test for the Brand feed ad only checks that clicking the video opens FFAdActivity with FFVideoDetailFragment and that a click report with net=brand reaches the server. Nothing checks the sound. In VideoPlayer.setMuted, message 5 gets arg1 = muted ? 0 : 1, which is inverted against the flag's name. FFVideoDetailFragment and FFRewardVideoFragment call setMuted(!soundEnabled), so they have been cancelling that inversion out. Any caller that passes the flag at face value, as the feed brand ad's player probably does, gets the opposite of what it asked for.

I want to fix this in VideoPlayer, not in each caller, so that setMuted(true) sends arg1 = 1. Flipping the feed caller alone would leave a setter that means the reverse of its name and would catch the next caller out. The cost is that every call site that was compensating has to change with it. If the two fragments kept passing !soundEnabled, their volume buttons would invert. So the initial call and the video_volume click in FFVideoDetailFragment, and the click handler in FFRewardVideoFragment, pass soundEnabled. They end up sending the same arg1 as before for each soundEnabled state. Those calls now read oddly against the setter's name, and how the handler treats message 5 still needs a look. The test below pins the end-to-end behaviour either way. I should also search for any other setMuted caller, since each one flips.

The tests come in two parts. In the native test, I register media info for the creative URL with ShadowMediaPlayer and fire onSurfaceTextureAvailable on the TextureView in the container. Then I take the VideoPlayer from the FFNativeBrandAd that is the manager's current item. I wait until its inner player exists and is STARTED, then assert a left volume of 0. After the click opens the detail screen, I fire the surface callback there too. I reuse RewardVideoTest.volumeButtonTogglesTheSound with a supplier for the fragment's player. The supplier has to tolerate detail.player being null, because the player is created asynchronously. The reward test calls the same helper on FFRewardVideoFragment's videoPlayer, so both fragments are checked the same way.

While making the reward test usable for more cases, I'm pulling the Brand reward JSON into a brandVideo(url) helper. That lets a test point the same ad at a URL whose download fails. This exposes the second problem: FFRewardVideoBrandAd calls adLoadSuccess and callADLoad right after starting the download. A failed download then produces both a load success and an error.

For that, I'm moving adLoadSuccess and callADLoad into the success branch, after videoPath is set and before callVideoCached. The error branch then reports only adError with code 10015, so a failed download lets the caller move on to another source. The comment explaining when load success is reported has to change with it. Listeners will now see the load callback later, just before the cached callback. The existing reward test already waits for the started activity and the reward event, so it should still pass, but it's worth confirming nothing else depends on the early load callback.